Opening a PDF in the viewer only updates that document's entry in Recent files. The matching entry in All files never learns that the document was viewed, or whether it needs a password. Two things suffer. Print stays hidden for All files entries because their password state is unknown. Cloud backup also seems to miss documents that were read after their last upload. Viewing a document should update its All files entry with the view and password state too. A later backup run should then upload a viewed file again and leave untouched files alone.

Right now PDFViewActivity writes only through RecentFilesOperations. recordDocument stamps the recent row with the view date. The load path calls updateIsPasswordProtected on that same row when PDFBox accepts or rejects the empty password. The All files rows, kept by LocalFilesOperations, are keyed by the same Uri, but nothing touches them from the viewer. So anything that reads them, such as the print entry in the All files menu or the backup's choice of what to upload, probably works from stale data.

I'll fix this in the viewer rather than teach each reader to also check the recent table. The viewer is the one place that knows both facts at once. After it updates the recent row, it can look up the local row by mRecentFile.getUri().toString() and, if one exists, stamp its date as well. Both password writes then go through one helper that updates the recent row and, when present, the local row. The lookup can return null, for example for a content Uri that was never listed under All files, so every local write has to be guarded.

Other files need to follow. PDFViewActivityTest.makePdf has to become public so other tests can write real documents. The viewer really parses the file, so tests that open it must first call PDFBoxResourceLoader.init.

In this backup test I rewrite first.pdf as a real PDF. I set its modification time twenty seconds back, so that a re-upload cannot come from the file looking newer. The first two runs keep their existing checks. Then I run PDFViewActivity on first.pdf through setup, pause, stop and destroy, and start a third backup run. The test should show that first.pdf's lastUploaded moves forward while second.pdf's stays equal to the previous run's value. The drive should still hold 3 files, so a re-upload must not add a new one. FileListsTest should cover the password side: print appears for the plain document and stays hidden for the locked one.